In the cart screen, a network failure or a malformed server response fails silently: only a stack trace is logged and the user sees nothing. The user should get a visible message for each case. The cart's item list should also stop changing underneath the UI while it is being rebuilt.

Today the cart-loading worker assigns `listItem = resultsArr` on the background thread as soon as parsing succeeds. The UI rebuild is then posted through `mHandler`. So the shared list changes before the main thread clears `layoutCart_main`, resets `selectStates`, and clears `listView` and `cartid`. Any UI code reading `listItem` in that window could see new items paired with old selection state. I'll move the assignment inside the posted `Runnable`, right after `selectStates` is recreated, so all of that state changes together on the UI thread. `resultsArr` is already final, so the closure can capture it.

Separately, the `NetConnectionException` and `JSONException` catches in the later block only print stack traces. I'll call `DialogUtils.showPopMsgInHandleThread` with `Text.NetConnectFault` and `Text.ParseFault`, matching what HomeFrame gets. The stack traces stay. The imports for `Text` and `DialogUtils` probably need checking in this file. A test should force each exception and assert that the matching message appears.